The image label component misbehaves in a few ways. Right after construction, its minimum size ignores the text because the text width is only known after the first paint or a later text change. Centered text is drawn too far left, because the left end-cap image is not taken into account. Asking for the minimum size when the left or right image is missing crashes instead of returning a usable size. Layouts should get a correct size from the start, and the text should sit truly centered.

The constructor assigns mText directly. SetText, by contrast, also records the printed text width, so mPrintWidth stays unset until paintComponent runs. getMinimumSize reads mPrintWidth, which means a layout done before the first paint sizes the label as if it had no text. Routing the constructor through SetText fixes this and keeps the measuring in one place. It must run after mFont is set, and it does. In paint, the text is measured with this.getGraphics(). That creates a fresh Graphics, and it may be null while the component is not displayable. The Graphics already passed in as g is the right context for the measurement.

The centered branch computes x as (width − text − right cap − left cap) / 2. That is the half-width of the free middle area, measured from the component's left edge rather than from the end of the left cap. With a width of 200, text of 60 and caps of 10 each, it gives 60 instead of 70. Adding mLeftImage.getWidth() as an offset centers the text between the caps, and it stays correct when the two caps differ in width.

getMinimumSize dereferences both side images without checking them, so a label built without caps throws. When either image is null, I fall back to the text width alone with mHeight. Tests should check three things: the minimum size right after construction includes the text width, the centered x equals left cap plus half the free space, and a label without caps returns a size instead of throwing.